Several calculator screens set layout heights with the bare literal -2 to make views wrap their content. These include the detail rows l4 and l5 and the graph_layout_design container shown after a calculation. Readers have to know, or be told in a comment, that -2 means WRAP_CONTENT. The intent is unclear, and the comments just restate the number. I want these assignments to say what they mean in the code itself, so the screens read consistently and are easier to maintain. Layout behaviour on screen must not change.

In this activity's setup code, detailLayout5 (R.id.l5) and detailLayout4 (R.id.l4) have their LayoutParams height set to -2. A comment explains that -2 is WRAP_CONTENT and that both rows size to their content. Later, in the cost calculation, the RelativeLayout graph_layout_design gets the same -2 just after the total cost text is set. The code works, but the meaning depends on a magic number and a comment that exists only to decode it. The same pattern repeats across the other calculator activities: beam, wall, slope slab, pipe culvert, trapezoid foundation, T-shape column and plumb concrete.

The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal. Its value is -2, so runtime behaviour is the same. I prefer it over a local named constant or a helper method. It is the standard Android name, other readers will recognise it right away, and it needs no new code in each activity. Once the constant names the intent, the comment no longer needs to mention -2, so I shorten it to say both detail rows size to their content. In the other files that carry the "-2 is WRAP_CONTENT" comment, I drop the comment entirely. Each file needs ViewGroup imported or otherwise resolvable, which I still need to check per file.

This is a mechanical change with no change in behaviour, so no new logic needs testing. A quick check that each screen still lays out the l4/l5 rows and the graph area at content height after a calculation is enough. Compiling every touched activity confirms the constant resolves.